Several Robolectric test classes each carry their own copy of the same setup: one step turns the album-spin animation off so a short song does not replay for ever, and another wipes the program's folder so each test begins as a fresh install. The copies are easy to forget or let drift, and a test that skips the wipe can see files from an earlier run. Every test should get a clean folder and no animations without each class having to remember to ask for them.

Right now OnlineTest has a @Before method, noAnimations, that reflectively calls ValueAnimator.setDurationScale with 0, and a private fresh() that walks 文件夹路径 and deletes everything in reverse order. playLocal calls fresh() between App.server() and App.start(true). MainWindowTest carries word-for-word copies of both, and some of its tests call fresh() and others do not. That is the weakness: a clean start depends on each test remembering one call.

I want this reset done once, for every test, in the shared harness, so I am dropping both helpers and their imports (ValueAnimator, Comparator, Stream, Before) from this class and from MainWindowTest. A shared test base or rule is another option, but the classes already go through App for start-up, so that is probably the natural single home; I still need to check that the wipe happens before the program reads its settings or database, and that the duration scale is set before any window animates. Ordering matters too: MainWindowTest's favourites test now calls start() before it copies its song into 文件夹路径, so the song is not lost to the wipe.

Alongside this, MainWindow stops constructing 播放窗口, 下载管理_正在下载 and 下载管理 straight after the permission request. Its comment says those are the receivers of the scan and downloads and that 下载管理 reads the other two by name, so I still need to look at where they get built now. Tests should show that playLocal's scan still finds exactly one song, and that a file left by one test is gone in the next.